The field in MyApp that holds the current order's id is called `selectedPhoneCache`, and its accessors are `getSysPhoneCache`/`setSysPhoneCache`. The name suggests a cached phone number. Every caller sends it as `order_id`, so the name misleads anyone reading the order flow. It should be named for what it actually holds.

Right now MyApp keeps a private String `selectedPhoneCache`, exposed through `getSysPhoneCache` and `setSysPhoneCache`. TaskNewOrder clears it before a request. When the server replies with a positive integer, TaskNewOrder stores the trimmed response in it. The cancel, confirm-get-on and driver-response tasks then append it to their URLs as `order_id`, and so does the query-if-driver-canceled task. The tests also read it to tell the fake server which order to act on. So it holds the order id and nothing phone-related. I'm renaming the field to `orderId` and the accessors to `getOrderId`/`setOrderId`.

Leaving a deprecated alias isn't worth it, because all the callers live in this app and can be updated at once. Behaviour doesn't change. It is still null until an order upload succeeds and is reset to null at the start of each request. Every call site has to move together, both in the tasks and in OrderPushTest and OnDemandOrderTest. Once they have, the existing tests, which wait for the id to be non-null and then drive the server with it, are enough to pin the rename down.